In MessageReceiver, the single-element lists built before notifying recent contacts are named `message1`. The name reads like a second message rather than a list holding one message, which makes both receive paths confusing. They should get a clear name, and behaviour must stay exactly the same.

In `receive(Property p)` and again near the end of the class, the code converts or takes one `IMMessageImpl`, wraps it in a new `ArrayList` and passes that list to `notify`. It then hands the result to `NotificationCenter.notifyRecentContact`. In the first path, property 6 is used as the notification text, and in the second path it is an empty string. The local variable for the list is called `message1`, which suggests a second message object sitting next to `message`. I'll rename it to `messages` in both places so the plural matches what it holds.

This is purely a local rename. Nothing else in the file or elsewhere refers to these locals, so no other code needs to change. I'm not merging the two paths into a helper or using a singleton-list utility, because that could change mutability or semantics for `notify`, and the intent is only readability. There's no behaviour to test beyond the fact that it still compiles. The existing notification flow should be unaffected.